The app's shared log-and-toast helper, and the call sites that use it, are hard to read. Its class and methods have single-letter names that say nothing. Two of them are identical forwarders to the same debug log, and the Crashlytics logger's methods give no hint of their log level. Anyone reading a refresh handler or the analytics-connector callback can't tell a log line from a user-facing toast. The helper and every caller should use names that say what each call does, with no change in behaviour.

Today `i0_2.m` writes a `Log.d` entry and uses "jzdj" as the tag when the tag is null. `n` and `o` only forward to `m`. `q` shows a toast through `ToastHelper` for a given context, `r` does the same with `Utils.getApp()`, and `s` turns an object into a string before calling `r`. The static `g` is a `Logger` whose `g` and `v` methods do nothing. In this file, `onAvailable` calls `logger.g` for the two status messages and `logger.v` for the "already registered" warning, and `onRefresh` logs through `i0_2.o`. The code works, but the names hide intent, and having both `n` and `o` invites guessing at a difference that doesn't exist.

I'll rename the class to `LogToast`. `m`, `n` and `o` collapse into a single `log`, rather than keeping `n` and `o` as aliases that would carry the same confusion forward. `q` and `r` become two `toast` overloads, `s` becomes `showMessage`, `g` becomes `crashlyticsLogger`, and the logger's methods become `d` and `w`, matching how they are used. The logger stays a no-op, so the analytics messages still produce no output. The overloads differ in parameter count, so `showMessage` passing a possibly null string to the one-argument `toast` resolves without ambiguity. `AdsHelper` passes `lastAdError` to what was `r`, so it already lines up with the string overload.

Every importer has to change: the feed fragment, the details activity, the callback adapters, the page-selected task and `AdsHelper`. Other files may use the helper too and still need a look. Tests should check that `log` with a null tag still uses "jzdj", that both `toast` overloads reach `ToastHelper`, and that the whole project compiles with no remaining reference to the old names.